The `invoke` method of `NavigationLambda` uses parameter and local names that say nothing about their role: `obj` for the composer, and `intValue` for the Compose change-flags integer, with the raw argument confusingly named `changed`. This makes the skip check and the trace calls harder to follow, and it does not match the naming used elsewhere in the navigation lambdas. The method should read clearly, with the composer argument, the raw changed argument and the unpacked flags each named for what they are. Behaviour must stay exactly the same.

Today `invoke(Object obj, Object changed)` casts `obj` to `Composer` and unboxes `changed` into a local `intValue`. Both branches then use `intValue` the same way. The `kind` 0 branch and the default branch both test `(intValue & 3) == 2 && composer.getSkipping()` to decide whether to skip to the group end. Both also pass `intValue` as the second argument to `ComposerKt.traceEventStart`, with keys 1450702264 and -2033273646. The trouble is only in the names. The boxed argument is called `changed` while the number that really carries the change flags is called `intValue`. A reader has to follow the unboxing to see which is which.

I am doing this as a pure rename and not restructuring anything. I am not pulling the skip test into a helper or merging the two branches, even though both repeat the same check. Those edits would change the structure, and in this kind of class the group and trace calls have to stay exactly where they are. I will rename the parameters to `composerObject` and `changedObject`. The unboxed flags become `changed`, declared in the same `int changed;` then-assign form, and every use of `intValue` switches to it. The same naming is going into `BottomBarItemContent2` at the same time, so these stay consistent.

The only risk is a missed or wrong substitution. That could mean a leftover `intValue`, or passing the boxed object where the int is needed. The compiler would catch most of these. A test should pin down that both kinds still skip when the low two bits equal 2 and the composer is skipping, and run the body otherwise. In the default branch it should check that the selected icon is drawn when `flag` is true and the unselected icon when it is false.